The hallmarks activity no longer matches the shared notification listener. Its overrides use stale callback names, and the toolbar setup calls an action bar method with an unclear one-letter name. The activity should compile against the current listener contract and hide the toolbar's default title.

Right now HallmarksActivity overrides onButtonAction and onStepSelected, and HallmarksMainFragment carries the same pair and forwards them to its listener. ListAssistancesActivity uses onNotificationReceived and onPhoneCallResult, and ClaimsMainActivity uses onNotificationUpdated. These don't agree, so the NotificationListener contract is broken across its implementers. I'm settling on onNotificationLinkClick for the three-argument link callback and onNotificationSelected for the index callback. The fragment calls listener.onNotificationSelected and listener.onNotificationLinkClick, so the activity's overrides have to carry exactly those names.

In the activity I only rename the two overrides and change getSupportActionBar().v(false) to setDisplayShowTitleEnabled(false). This keeps the custom titleText visible without the default title. The bodies stay the same: the link handler stays empty, and onNotificationSelected still updates stepsAdapter's selection and notifies it. NotificationListener itself and any other implementers probably need the same renames, so I still need to check them. A test should check that selecting a step in the fragment reaches the activity's onNotificationSelected with the same index.